The main screen's side menu currently shows only its header. There is no way from the menu to reach the Presets, Recordings or Settings screens, to toggle the light show, or to change the privacy choices: personalised ads, notifications, crash reports and analytics. Users expect these in the drawer, and the privacy choices in particular need to be easy to find and change after first launch. Wanted: the drawer lists those three screens, a light show switch, and the four privacy switches. Each switch shows the current stored state, and flipping it changes that state in the app.

Today `MainMenuManager` builds the drawer with `DrawerBuilder`, gives it the `HeaderLayoutBuilder` layout and the saved instance state, and adds no items. The header can open a random preset, but nothing else is reachable from the menu. `MainMenuHeaderController` already resolves the consent-related stores from Koin (`presetStore`, `soundStore`, `settingsStore`, `analytics`, `themeStore`). They are private, though, so the menu cannot read them to set up its switches.

I'll create a `headerController` in the manager and add the items to the builder. Kotlin runs property initialisers in declaration order, so `headerController` must be declared after `header` and before `mainMenuDrawer`. The drawer's item list reads from it while it is being built. The three screen rows come from one small `open` helper that starts the target activity. It returns false from the click listener, which probably lets the drawer close as usual. I mark every row non-selectable so that tapping one does not leave it highlighted. For the light show I start from `activity.preferenceStore.isLightshowEnabled`. On a flip I update `lightshowCheckBox()` without animation and then call `MainMenuClickListener(2, activity)`, so the existing light show handling is reused rather than duplicated. The divider separates navigation from privacy.

The privacy switches go through one `consent` helper. Each attaches a `PreferenceToggleListener` with a branch index in that listener's order: ads 0, notifications 1, crash reports 2, analytics 3. Wiring this way keeps the write logic in one place instead of adding four lambdas. The controller's field names do not obviously match what they hold, so the naming is unclear. For each switch's starting state I need to check which store the matching branch writes. Ads reads `mobileAdsCanSetPersonalizedAds()`, crash reports reads the `crashReport` extension on `soundStore`, and the other two read `isEnabled()` on the matching store. That pairing still needs a look against the listener. Other changes go with this. The controller's fields become public `@JvmField` values, and so does `activity`. `AdsConsentManager` gets a `setEnabled` to store the ads choice. `DialogFactory.refresh` re-runs `setupFirebase` so that a changed consent reaches Firebase.

A Robolectric test should open the drawer through the menu button. Frames are not drawn there, so it has to step `computeScroll` until the drawer reports open. It should find each row by its visible name and check that the Presets, Recordings and Settings rows start the right activity. It should flip each privacy switch and confirm that the stored value and the Firebase state follow. It should also check that the header still opens its preset in the Presets screen.